Several wizards keep a reference to the editor page that owns them in a field simply called "instance". In CreateEditMapConditionWizard it is unclear what that field holds or why it is used. Give it a name that says it is the style map properties page, so the code reads plainly.

CreateEditMapConditionWizard receives a StyleMapProperties page in its constructor and stores it in a field named instance. At the end of finishing, if that field is non-null, it calls setEditorDirty(true) on it. The comment there explains that only the owning editor page is told about the change. The name instance reads like a singleton or a self-reference, and it hides that this is the page whose dirty state matters. I rename the field to styleMapPage and update the constructor assignment and the null-guarded call. The behaviour stays exactly the same: the null check is kept, and the page is still marked dirty only when one was passed in.

The same vague name appears in TemplateShortcutsWizard, where it becomes templateTab. I rename it there as well, including the constructor parameter, so the wizards stay consistent. I am not changing the constructor signature of CreateEditMapConditionWizard, so callers need no edits. A test could open the wizard with a mock StyleMapProperties, finish it, and check that setEditorDirty(true) is called once. A second test could pass null and check that finishing still returns true.